On the course detail screen (PongDora_KeChengActivity), the scrolling content area holding the title and details does not lay out properly, so the title is not actually visible on screen. The content should be laid out and visible inside the window, and the test should check this.

Today the binding types nsvContent as a RecyclerView, even though its name and role suggest a scroll container wrapping ordinary child views such as tvTitle. A RecyclerView with no adapter or layout manager does not measure or lay out static children, so the detail content likely collapses to zero height or never gets placed. For the title, CourseTest only asserts its text, which is set whether or not it ever reaches the screen, so it cannot catch this. The fix is to make nsvContent a NestedScrollView in the layout. The generated binding class and its implementation have to follow, so the constructor parameter and the cast at bindings[16] change with it.

In the test I want to pin down the actual layout. nsvContent.height and tvTitle.height must both be greater than zero. tvTitle's position from getLocationInWindow, plus its height, must also fall within the decor view's height. This fails when the content collapses or is pushed off screen. The existing checks on vpGoods and the media fragment stay as they are.